Text-change listeners are built with a watcher helper from the `views` package. Several screens set up the same thing with different view helpers. We want every screen that reacts to typed text to use the one shared watcher in the app's common package, so behaviour stays consistent and there is one implementation to maintain.

In this country selection fragment, `queryTextWatcher` is a `CallbackTextWatcher` whose lambda turns the edited text into a `CountrySelectionAction.UiEvent.QueryTextChanged` and hands it to `actions`. The same watcher is used in the area selection, SMS verification, personal data, feedback tiles and query adapter code. So I'm replacing it everywhere with `SimpleTextWatcher` from `com.yandex.dalveto.androidapp.common`, not leaving a mix. Here that means swapping the import and the constructor name. The lambda body and the `views` helpers this file imports (`getErrorMessage`, `hideKeyboard`, `setErrorText`) stay the same.

The swap only holds if `SimpleTextWatcher` accepts the same single-lambda form and passes the changed text the way `CallbackTextWatcher` did. That way `it.toString()` still yields the query. Its timing (after-change versus on-change) probably still needs a check. A test should type into the query field and check that exactly one `QueryTextChanged` with the full text is emitted for each edit. Other files also move to different `views` helpers, but that doesn't touch this one.